The dynamic-view code in the ad SDK still builds against a virtual-view engine under the vivo-internal package, while the project now relies on the upstream Tmall VirtualView library (with its libra helpers). Until this is fixed, these classes will not compile against the library the build actually includes.

This file is a native view in the dynamic view package that extends the engine's view base types. Right now it imports VafContext, NativeViewBase, ViewBase and ViewCache from the vivo copy of the engine. The class names and their roles are the same in the upstream library; only the package differs. So the fix is to point those four imports at the tmall.wireless vaf packages. I won't add a shim or alias layer, because the other dynamic views and utilities are moving to the same packages at the same time, and a shim would only leave two engines in the tree.

The same move covers the helpers. Utils, TextUtils and the logger map to the libra package. One spot needs care: rp2px in the style utility used to be called on the ViewManager, and now it goes through Utils.rp2px. It still keeps the null check, so the fallback to the raw value stays the same. For this file, the main check is that every overridden signature from NativeViewBase still matches. After that, a compile, plus a render of a reward template that uses this view, should confirm that nothing else depends on the old package.